The admin review queue card headlines each item as 地点 or 路书 followed by a name in 「」, but that name comes from the feedback's topic, not the reviewed spot's or route's title. Admins should see the actual item's title, for example 地点「河边空地」, so they know which place or route they are judging.

In ReviewItemContent, the card's first line joins "地点" for RouteKind.Spot (and "路书" for every other kind), then "「", then feedback.topic, then "」". The topic is what the feedback is about, not the name of the spot or route under review. So the bracket never shows the item's name, and the admin cannot tell which place a report refers to. The feedback object carries itemTitle, the title of the reviewed item, and that is the field the header should use. The 地点/路书 prefix, the style, and the summary() line beneath stay as they are. Only the bracketed field changes, and the comment above it should now say it holds the item's title.

It needs a check that itemTitle is always filled for both kinds. If it can be empty, the card would show bare 「」. The admin test should assert that the queue contains 地点「河边空地」 for the spot under review, next to the existing 接手申请 and 没有 checks. The merchant claim card is moving to readable status labels too, so its test can pin 等待审核 in the same pass.